The Java DiscoveryViewModel cannot reach the discovery state it needs on WifiStateHolder and UdpDiscoverer. It refers to fields such as connectionStateRead, progressRead, runningRead, stateRead and scanningRead, which these classes do not expose. Java should be able to read and drive the Wi-Fi and UDP scan state directly, so the merged host list and the running flags can be wired up.

In WifiStateHolder, _connectionState and _progress are internal Kotlin properties and _running is private. The scope and scanJob are also private. Kotlin compiles internal properties to mangled getters, so Java sees no plain field. DiscoveryViewModel wants to wrap _connectionState, _progress and _running in h0_2 itself and to work with the holders' scope and job. UdpDiscoverer has the same problem with _state, _scanning, scope, job and socket. I could add Java-friendly accessor methods to each class. Putting @JvmField on the backing properties and making them internal is smaller, though, and keeps the public StateFlow properties unchanged for Kotlin callers. That makes these MutableStateFlows writable from other code in the module, so I'm trading encapsulation for interop.

socket keeps @Volatile next to @JvmField, and the field stays volatile. On the Java side, isDiscovering switches to getScanning() and getRunning(), and the UDP start path reads _scanning, _state and job directly with casts. A test should check that starting a Wi-Fi scan is reflected in the view model's wifiRunning and wifiProgress, and that isDiscovering turns true while the UDP scan is running.